The camera module still gates its entry points and device calls on the old interfaces. Whether the camera screen may be opened is decided by `FunctionPermission.isEnabled`. Other screens now check navigation rights for their feature codes, so the camera can disagree with them. Listing, binding and renaming Feebi camera devices also still use the old service method names, which no longer match the reworked backend API. The camera module should check feature 3005 the same way the other modules check their features, and it should use the renamed device endpoints, so the camera flows keep working after the backend update.

Today `isOpenCamera` invokes the callback with "1" only when `FunctionPermission.isEnabled((short) 3005)` is true. Otherwise it clears the cached list, per the comment there. Elsewhere, the smart-home permission flag in `FeibeeManager` moves to `FunctionPermission.isNavigationAllowed((short) 3004)`. The camera check should move to the same call for 3005, so that every entry point shares one notion of "may the user navigate here". I keep the rest of `isOpenCamera`, including the empty-list branch, exactly as it is. Only the predicate changes. Whether `isNavigationAllowed` can differ from `isEnabled` for some users still needs a look in `FunctionPermission`. If it can, the camera button's visibility may change for them, and that is the intended result.

The device calls on `mFeebiApiService` also need updating. `getCameraList` becomes `getDevices`, `bindDevice` becomes `addDevice`, and `renameDevice` becomes `updateDevice`. The arguments and the request object stay identical: the xid, unit user name and unit id for listing, the `bindDeviceRequest` for binding, and room code, unit id, xid, device number, the `false` flag and the new name for renaming. The RxJava chains with `AuthHttpAction` stay as they are. I am only following the renamed service interface, not changing behaviour. I still need to check that the response types behind the new names match what the existing subscribers parse. The other request models are changing alongside this one, so a mismatch there is possible.

To test this, I would check two things. First, `isOpenCamera` returns "1" exactly when navigation to 3005 is allowed and clears the cache otherwise. Second, listing, binding and renaming a camera each still reach their success callbacks against the new endpoints.